A listener registered with AppStatusChangedManager that adds or removes a listener from inside its onForeground callback (for example, unregistering itself) crashes the app with a ConcurrentModificationException. Listeners should be able to do this freely, and the dispatch already underway should finish normally.

Right now mListeners is a plain ArrayList. The onForeground dispatch iterates it with a for-each loop on the callback thread. If any listener adds or removes a listener during that loop, the iterator throws ConcurrentModificationException. The existing comment even admits this. Self-unregistering listeners are a common pattern, so this is a real trap. The background dispatch probably loops over the same list the same way and has the same exposure; I still need to check it.

I could copy the list into a snapshot before each loop, or defer the mutations. Swapping the field to CopyOnWriteArrayList fixes every iteration site at once. Its iterators walk a snapshot, so a change made mid-loop takes effect only on the next dispatch. Listener lists are small and change rarely, so copying on each write is cheap. The ArrayList import may become unused, so I should check for other uses. I also need to update the comment to describe the snapshot behaviour. A test should register a listener that removes itself, and another that adds a new listener, inside onForeground. It should assert that no exception is thrown, that the other listeners still fire, and that the newly added listener is not called in the current dispatch.